Several view-building helpers pass raw integers to Android APIs: orientation 1, layout sizes -1 and -2, and measure-spec modes 0 and 1073741824. The grid bitmap rendering for the daily log PDF is one of these places. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named framework constants so the intent is clear, and leave the behaviour unchanged.

In renderGridBitmap, the code builds an off-screen LinearLayout and calls setOrientation(1). It gives that layout params of 1000 by -2, and gives the GridView params of -1 by 300. It then measures the layout with makeMeasureSpec(0, 0) on both axes. Apart from 1000 and 300, each of these numbers has a framework constant with the same value. Orientation 1 is LinearLayout.VERTICAL. In the layout params, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Mode 0 is View.MeasureSpec.UNSPECIFIED. The comment above the measure call already says both specs are UNSPECIFIED, so the literals only make a reader cross-check. I'll swap in the constants. The values stay identical, so measure, layout, drawing-cache and toBitmap behave exactly as before. The 1000 width, the 300 height and the GridView builder chain stay as they are.

The same cleanup belongs in the sibling helpers. ToolTipHelper has orientations, text color -1, text-size unit 0, and gravity 17 and 49. PdfPageWriter uses the EXACTLY mode 1073741824. DriverLogAdapter has layout params, and NestedExpandableListView checks its screenLayout mask. Doing them together keeps the style consistent, and those comments that only exist to decode literals can be reworded. Because nothing changes at runtime, there is nothing new for a test to cover beyond what exists today. At most, a check could confirm that the rendered grid bitmap keeps the same dimensions.